The BLE device checker no longer fits the pairing library's updated device and gateway interfaces, which now treat a device's MAC address as possibly null and answer "is this address paired" through the gateway adapter. The checker needs to keep deciding native pairing and session use exactly as before, but compile and behave correctly against those interfaces, including when no address is known.

Today isDeviceBonded takes a non-null String, and the native-pairing decision asks the device itself through bleDevice.isPaired() before falling back to the adapter's bonded list. Alongside this, the pairing gateway and its callbacks are being reshaped, and bleDevice.macAddress probably now comes through as a nullable String. Passing it to isDeviceBonded and getDeviceSession then no longer type-checks, and the paired check probably belongs on the gateway, which is the party tracking paired MACs. So I widen isDeviceBonded to accept String?; its existing TextUtils.isEmpty guard already treats null like an empty address and returns false without touching the Bluetooth adapter, so nothing else changes there. For the paired test I ask gdiAdapter.isMacPaired(bleDevice.macAddress), keeping the SDK-minimum, Vivo and Huawei-below-26 logic intact.

getDeviceSession still needs a non-null address, so I assert it with !!. That is a deliberate choice rather than returning early: by the time the checker is deciding pairing, a device without an address is a caller bug, and failing loudly beats silently picking a mode. Tests should pin isDeviceBonded(null) returning false, and native pairing being chosen when isMacPaired reports true even if the device isn't bonded.